MapFlagOverrideLookup only accepts overrides wrapped in the project's own LookupMap type. Callers that already hold ordinary Java maps have to convert them first. It should accept plain java.util.Map nesting directly so any standard map can supply flag overrides.

Right now MapFlagOverrideLookup stores a LookupMap of namespace to LookupMap of flag to value. getOverride resolves the namespace key from the uri's string form when the uri is non-null, and otherwise from packageName. It then fetches the inner map with get. The only operation used on these maps is get, so nothing here depends on LookupMap specifically. Switching the field, the constructor parameter and the local variables to java.util.Map keeps the lookup logic the same. Adding a conversion helper would be the other option, but it would only add copying.

The constructor is package-private, so its callers in the package probably need updating to pass Map instances. Whether LookupMap is still used anywhere else needs a look. A test should cover three things: a uri key taking precedence over packageName, a null overrides map producing a null namespace result, and a missing namespace or flag.